The game code is cluttered with explicit float casts where an int is assigned to a float variable anyway, which makes the arithmetic harder to read. These redundant casts should go so the code reads cleanly, with no change to layout, hit areas or number drawing.

In GameScreen, two spots wrap int expressions in an explicit float cast before storing them in a float local. One is columnWidth in the state 23 touch handling, computed as screenWidth / 6. The other is the glyph width in drawNumber, taken from fontImages[0].getWidth(). Java widens int to float on assignment by itself, so the casts add nothing. The columnWidth case needs care: the cast was applied to the already divided value, so the division was integer division before, and it stays integer division after the cast is dropped. The value that hitTest receives is therefore unchanged. I am deliberately not turning the divisor into a float, because that would shift the hit area.

This fits the wider tidy-up. GameCanvas, Ball and the MIDlet class get the same treatment: redundant casts, unused temporaries and discarded getter calls go. This relies on screenWidth being an int and getWidth returning an int. Any check should confirm that the state 23 hit regions and the digit spacing in drawNumber are identical before and after.